Two things in the preview screen behave wrongly. Setting the wallpaper only works if the image hasn't been saved yet. Once it has been saved, the wallpaper action still runs but the wallpaper never changes. Also, undo doesn't fully restore the previous state. Areas that are transparent in that snapshot keep whatever was drawn on the working image, so the next stroke can bring back content the user thought was gone. Both should just work.

In the wallpaper handler, the `wallpaperManager.setBitmap(captureView(captureLayout))` and `suggestDesiredDimensions` calls sit inside the `if (savedFile == null)` block, next to the save. So when a file already exists, nothing reaches the wallpaper manager. The fix is to move those two calls after the block. Saving stays conditional, and the wallpaper is set on every path. The file and the wallpaper still come from two separate captures of the same layout. A test should save first, then set the wallpaper, and check that the wallpaper actually received the captured bitmap.

In `undo()`, the popped top goes to the redo list and the new top is shown. Then `drawingCanvas.drawBitmap(undoStack.getLast(), ...)` draws it onto `drawingBitmap` with a null paint, which composites it over the existing pixels rather than replacing them. Transparent or erased pixels in the snapshot therefore leave the newer strokes behind in the working bitmap, even though the preview looks correct. That stale content returns as soon as the user draws again.

I could draw with a SRC-mode paint or replace `drawingBitmap` with a fresh copy. Replacing it would mean rebinding `drawingCanvas` and anything else that holds the bitmap. Clearing `drawingBitmap` with `eraseColor(Color.TRANSPARENT)` before drawing keeps the same objects and is the plainest fix. I'll also update the doc comment to say the working bitmap becomes a copy of the snapshot, erased parts included. A test should draw two strokes, reset, undo, and assert that the working bitmap matches the shown snapshot.